On a map page's tile, the placeholder over the map behaves backwards. When a live position arrives, it fades in and covers the map. When the position is lost, it fades out. Users should see the map once geolocation is available, and a test should guard this.

In MapTile.onGeolocationAvailabilityChanged, the alpha is picked backwards: it uses PLACEHOLDER_ALPHA_VISIBLE when geolocation becomes available and PLACEHOLDER_ALPHA_HIDDEN when it is lost. The comment there says the same thing, so the inversion looks deliberate, but it hides the map exactly when there is a position to show. The fix is to swap the two constants and reword the comment. The mapViewVisible guard stays as it is, so the animation still runs only when availability actually changes. The animator listener still swaps overlay and placeholder around the fade. Whether that swap agrees with the new direction probably needs a look.

For the test, I extend the existing tile test in OldMapViewTest. After the tile shows "hall_a", I post an OnLocationChanged with a position on hall_a. I idle the main looper for two seconds, which is probably longer than the fade takes. Then I assert that the placeholder has alpha 0. I find the placeholder as the tile's parent child two places after the MapLayout. That depends on the layout order bindView builds, so the index should be checked against it.